Saving an event model from the event detail screen crashes when the dealer list is empty. The current trimming of the dealers tries to remove the last element even when there is none. Saving should work with no dealers, and trimming should stay as it is for non-empty lists.

Before handing the model to EventModelUtil, this code trims model.getDealers(). If the size is at most 3, it removes the last element. Otherwise it removes the element at index 3. An empty list also satisfies "size <= 3", so the code calls remove(-1). On a standard list that probably throws an index-out-of-bounds exception, and the save path crashes.

The smallest fix is to guard the first branch with a non-empty check. I also turn the else into an explicit "size > 3" condition, so the empty case falls through and nothing is removed. I am keeping the existing trimming rules rather than reworking them: sizes 1 to 3 lose their last dealer, larger lists lose the fourth. Tests should cover an empty list (no exception, still empty), sizes 1 and 3 (last dealer removed), and size 4 or more (the element at index 3 removed). Whether getDealers() can ever return null still needs a look, because this guard does not cover that case.